Calls across the game that open its shared preferences, such as those in the LevelData level-progress getLevel and setLevel, pass a bare 0 as the mode. Elsewhere other bare numbers stand in for view IDs, UI flags and toast lengths. The intent is hard to see at a glance. Readers should see the named meaning while stored level progress, coins and settings behave exactly as before.

Right now getLevel and setLevel in LevelData open the "com.fentavia.fourpicsoneword" preferences with mode 0, then read or write the "level/<package id>/<level id>" string. The 0 works, but nothing says it means private mode. The same unexplained literal appears in the coin, sound and screen code, next to other magic numbers for the content view, the immersive UI flags and the toast duration. I'll write Context.MODE_PRIVATE here. It is the named constant for that same 0, so storage behaviour, keys and defaults do not change. LevelData already receives a Context, so the constant is reachable through that class with no new dependency.

The other call sites need the same treatment. Activity subclasses can use MODE_PRIVATE directly. Delegate classes probably need an import of android.content.Context. A test should show that a LevelScore written through setLevel still comes back from getLevel, and that an absent key still produces the fresh, inactive record.